Reading a Bitmap from the preference store under a key that was never saved should return null, not fail while decoding nothing. Saving an object should report false when the write fails, not always true, so callers can trust the result.

Right now getObject hands whatever it loaded to decodeBitmap whenever the requested class is Bitmap. When nothing was stored, objToReturn is null, and decoding a null byte array probably throws instead of yielding null. I only want to decode when there is actually something there. putObject has two problems. It returns true unconditionally, even after catching FileNotFoundException, NotSerializableException or other IO errors. Its finally block also closes fos before oos, so ObjectOutputStream's buffered bytes may never reach the file.

I'll close oos inside the try right after writeObject, so a failing flush or close falls into the catches. The success flag becomes true only after that close. The finally still closes both, oos first and then fos. The tests should check that a missing Bitmap key reads back as null, and that putObject returns false once the storage folder has been deleted.